PlayControlsBinder stores the Activity passed to its constructor in a public field, yet nothing in the binder seems to use it. Holding that reference longer than needed is clutter and ties the controller to the activity's lifetime. It should stop keeping the activity.

PlayControlsBinder is a UIController that switches an ImageView between play, pause and stop drawables and shows a loading view while a request is pending. Its constructor takes an Activity, which it assigns to a public final field named activity. As far as I can tell, the binder's own logic never reads that field. Because the field is public, though, other classes might read it, so that needs a look. Keeping the reference means the controller holds onto the activity for as long as it lives, which isn't needed.

I'm dropping the field and its assignment. I'm leaving the constructor signature as it is, still accepting an Activity, so callers don't have to change. Removing the parameter would be cleaner, but it would ripple through every place the binder is constructed. Before removing the field I need to search for outside uses of `binder.activity` and update them, because a public field can be read from anywhere. Runtime behaviour shouldn't change, so a build, plus a check that the play/pause/stop drawables still update, is enough here.